The event log worker runs its tasks on a single thread that it creates for itself. This is separate from the dispatcher that the EventSender is built with. As a result, a test cannot drive the worker on a dispatcher it controls, and the event work sits outside the threading the session sets up. Event tasks should run in order on the dispatcher that the EventSender is given.

Right now EventLogWorker builds its own single-thread ExecutorService. DefaultSenderBackend, which extends it, sends every task but the pause latch wait there through executor.execute: identify, mark-ready, release, whitelist, add-entry, post-entries, and the pause latch-release and action tasks. Meanwhile the EventSender is handed a TaskDispatcher that the worker never uses. So there are two scheduling paths. The test that builds a second EventSender gets a fresh worker thread it cannot share. I'll drop the private executor and add an execute(Task) method on the worker. It submits the task, wrapped in a Counter, to eventSender.sessionState. All backend calls go through it. I am not making the worker accept an executor of its own, because the EventSender already carries the dispatcher and that is the one place ordering should live.

Task order matters. AddEntryTask must see the user id and whitelist that earlier tasks set, and pause posts LatchReleaseTask before ActionTask. The dispatcher therefore has to run tasks one at a time. That is why setup should hand it a single-thread executor and not the shared worker pool. The test should reuse the session's dispatcher. It should check that entries are stamped after identify and whitelist tasks, and that pause still releases its latch. I still need to check that Counter keeps FIFO order.